Every child-allowance calculator casts the result of getTaxCalcService (and getModuleService) back to the service class it has just passed in. These casts repeat across the code and are noisy. They also go unchecked by the compiler, so a misconfigured lookup fails late with a ClassCastException. Callers should get a correctly typed service straight from the lookup, with behaviour unchanged.

In ChildDeductionAmountService.incomeFactorOne I call getTaxCalcService(ModuleType.CH, IncomeAssetDeductionService.class) and then cast the result to IncomeAssetDeductionService. I do the same for IncomeFactorService. The class literal already says what I want, so the cast only exists because the lookup returns a general type. The fix belongs in the lookup: make getTaxCalcService, and getModuleService in the base deduction calculator, generic in the requested class, so the return type is inferred from the Class argument. That probably means something like a type parameter bounded by the service base type, and a cast inside the lookup. Adding a typed helper in each subclass would spread the problem instead of removing it.

Once the signature changes, every caller can drop its cast. That includes ChildEducationDeductionService, AdjustedNetDeductionService, ChildDeductionCalc2, MinorChildAssetFactorService, ChildIncomeCalc, SharedHouseholdCalculator and ChStandardIncomeCalc. Any other callers in the project still need a look. The factor logic stays as it is: null, ZERO and FULL_FACTOR pass through, and partial factors are resolved by the income factor. Existing factor tests should keep passing. One new test should pin down that the lookup returns an instance of the requested class for ModuleType.CH.